WrappedException still reaches its string decoders through helper classes that this consolidation of decoder helpers retires. The message for a wrapped cause and the line printed to System.err need to keep working. The class should call the decoders that are kept, so it still compiles once the old helpers are gone.

Right now WrappedException builds its message in the constructor with Decoder.decodeChars over encodedStrings (offset 0, length 11, key 2343) followed by the cause. When it prints to System.err, it appends ScriptStrings.decodeChars over offset 11, length 22, key 843. It does this while holding the lock on err, before the cause's stack trace. The ScriptStrings helper is being folded away. The XBPQ.tls ScriptStrings import is going, and the surviving entry points are probably Decoder.decode in HBPQ.android and StringDecoder.decode in XBPQ.query2. TestRunner, LogTask and ConfigStrings are moving to those same classes.

I only repoint the calls and fix the imports. The offsets, lengths, keys, message layout and synchronized block stay the same. I can't rename in place, because the ScriptStrings class goes away entirely. One thing still needs a check: that the new decode methods take the same kind of array as encodedStrings and produce the same text. A test should pin down getMessage() for a known cause and the exact suffix written to System.err.